The referral screen, where users see, copy and share their invite code and see who joined with it, has no entry in the main navigation drawer, so users cannot reach it from the menu. Add a drawer row that opens the referral tabs. The J31 test should reach the screen by tapping that row.

MainMenuActivity builds its drawer OptionAdapter from createDrawerItem entries. The comment says the rows after the spacer at index 11 use titles and icons at their own index, currently 12 to 15. The selection switch maps each index to a fragment, and the last case creates NewsArchiveFragment. Nothing in the drawer creates ReferralFragment. The J31 test in WalletJobsTest only reaches the screen because it calls menu.replaceFragment(new ReferralFragment()) directly, so it never exercises navigation. I will append createDrawerItem(16), add case 16 returning a new ReferralFragment, import it, and update the comment to say 12 to 16. The title and icon arrays need an entry at index 16. That still needs a check, since createDrawerItem probably reads them by index.

In the test I will replace the direct fragment swap with NewsJobsTest.tapDrawer(menu, 16). That pins down that the last drawer row actually opens the referral tabs, and the existing assertions on ReferralCodeFragment's invite message, copy, share and joined list still apply. I will also update the J31 doc comment so it describes reaching the screen from the drawer's last row.